The activity that lists entrances for a category reaches the HTTP library through single-letter names: `com.a.a.a.m` for the array request, `p.b` and `p.a` for the callbacks, `u` for the error type, and `getRequestQueue().a.a(url)` for the cache lookup. Nobody can read it or look it up in the library's documentation, and it only compiles against a library that exposes those exact names. I want this activity, and the other screens that use the same pattern, written against Volley's public API, with the same behaviour for cached and network loads.

Right now the loader builds a URL from `offset` and category 1, shows the `LoadingDialog`, and calls `Utils.clearStaleEntry`. It then asks the queue's cache for an entry. On a hit it decodes the entry's bytes as UTF-8 into a `JSONArray` and hands it to `addEntrances`. On a miss it issues an array request whose success callback feeds the response onward and whose error callback resets `isLoading`, dismisses the dialog and shows the no-network dialog. The cache lookup, the request and its callbacks go through member names like `.a` that mean nothing to a reader, so the code is tied to one specific build of the library.

The fix is a direct mapping to Volley's real names:
- `Cache.Entry` from `getCache().get(url)`, with its `data` field for the bytes
- `JsonArrayRequest` for the request
- `Response.Listener<JSONArray>` with `onResponse` for success
- `Response.ErrorListener` with `onErrorResponse(VolleyError)` for errors

I am deliberately not adding a shared helper, even though the same cache-then-network block repeats in Timeline, TestInstructions, Discussion, TopicQuestions and other places. Keeping this a mechanical rename makes it easy to review and leaves behaviour unchanged. Folding the duplication into one helper can come later.

Everything around the renames stays put: the `isLoading` flag handling, the dialog dismissals in both paths, and the error message text. Other places probably also need a look: `AppController.getRequestQueue()`, `Utils.clearStaleEntry`, and the build dependency, which has to expose Volley's public packages. A check should confirm two things. First, a cached entry still produces the same list. Second, a network failure still dismisses the dialog and shows "No internet connection. Try again ? ".